The bitmap font code and its callers pass anchors as bare integers: 20, 17, 6, 32, 8, 2, 1, and so on. Sometimes a comment says what the number means and often nothing does. This makes alignment logic hard to read and easy to get wrong when someone edits it. The task is to have every anchor value, both in the font classes' anchor-offset math and at the call sites that draw text and images, expressed in terms of the standard MIDP Graphics anchor names. Rendering must stay exactly the same.

In MyFont the anchor-adjust routine tests the caller's Anchor against 32, 2, 8 and 1, with trailing comments for bottom, vertical center, right and horizontal center. It then shifts the coordinates by the full or half of the height (Height_without_fsy) or of the substring width. The three glyph-drawing paths call g.drawImage with a literal 20. Those values match the MIDP constants: Graphics.BOTTOM is 32, VCENTER is 2, RIGHT is 8, HCENTER is 1, and TOP|LEFT is 4|16, which is 20. So replacing each literal with its named constant changes no behaviour. It only removes the need for the comments.

I could define private constants inside the font class instead. But the callers already hand these values to javax.microedition.lcdui.Graphics, and Menu2 already uses Graphics.LEFT | Graphics.TOP in places. Using the Graphics fields directly keeps a single vocabulary and matches what drawImage expects. The bit tests stay as `(Anchor & X) > 0`, and that works the same since every flag is a positive single bit. Graphics is presumably already imported, because the file calls g.setClip and g.drawImage on a Graphics g. Still, I should confirm that the import is present.

The same cleanup belongs in the sibling font class MyFontG and across callers such as Menu2 and the main game screen. There, 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, and 6 becomes LEFT|VCENTER. In Menu2's list code, a = 4, 8 or 1 combined with 0x10 becomes LEFT, RIGHT or HCENTER combined with TOP. I need to map each number carefully, because a wrong bit would silently misalign text. A test or visual check should confirm that strings drawn with each anchor combination land at the same pixel offsets as before, and that glyph blits still use the top-left origin.